The MSRT07A remote data source no longer compiles against the current DTO and networking library. The DTO's URL field has been renamed, and the raw request accessors are now properties rather than methods. The file should build again and still record the URL of the request that was actually sent.

Right now parseResponse falls back to MSRT07AItemDto(url = url) when parsing throws. The API call passes response.raw().request().url().toString() as the URL, and a comment there explains that this URL includes the query string built from queryMap. The DTO apparently names that field requestUrl now, as the sibling MRNK04 and MRNK03A DTOs do. The upgraded HTTP client exposes request and url as properties, which is the same accessor change applied in MRNK03A and MRNK08A. So two compile errors are left here: the named argument, and the call syntax on the raw response.

The fix is mechanical. I use the requestUrl named argument in the exception fallback, and I keep the positional (rawJson, url) construction in the success path, assuming the parameter order is unchanged, which I still need to check. I also switch to property access on request and url. Behaviour should stay the same. A test should confirm that a malformed response yields a DTO whose requestUrl equals the sent URL, query string included.